The share-history list adapter still depends on unclear helper names: a time utility referred to only as `b0_2` with a method `j`, a grouped adapter base from a package `hb`, and position lookups through `itemPositions` getters. These should move to the readable, maintained grouped-adapter base and the standard `TimeUtils` formatter, so the adapter can be understood and built against the current shared code, while the header and detail rows render as before.

Right now `ShareHistoryAdapter` extends `GroupedRecyclerAdapter` from `hb`. In `onBindViewHolder` it looks up the group and child index through `itemPositions[position].getGroupPosition()` and `getChildPosition()`. For detail rows it shows `createTime` when `shareTime` is 0L, and otherwise formats `shareTime` with `b0_2.j`. After that it keeps only the part around the first colon. The names `b0_2`, `j` and `hb` say nothing about what they do. The grouped adapter base now lives in the `groupedadapter` package as `GroupedAdapterBase`, and it exposes `positions` entries with `groupPosition` and `childPosition` properties.

I import `GroupedAdapterBase` under the alias `GroupedRecyclerAdapter`. That way the class declaration and the other uses in this file can stay as they are. For the time, `TimeUtils.millis2String` takes the place of `b0_2.j`. I still need to check that its default pattern contains a colon in the same spot, because the "HH:mm" trimming relies on the first colon. If the pattern differs, the trimmed text will change. The 0L fallback to `createTime` stays the same. I also need to confirm that `GroupedAdapterBase` still provides `groups` and the other members this adapter uses. A test should check that the header and child mapping for a multi-group list comes out right, and that a known `shareTime` is shown as the expected time text.